Converting basic or simple text to TeX currently wraps the text as-is, so characters such as _, ^, { and } become TeX markup and the words change. Converted text should keep these special characters literally, the way text created from plain input does.

`convertToTex` returns TeX unchanged and converts HTML. For BASIC or SIMPLE mode it builds a TEX `RichText` from `wrapInDocument(rich.getText())`, and the javadoc says this happens "without escaping". As a result, "a_b" becomes a subscript, "x^2" becomes a superscript, and braces act as grouping, so the user's text is not kept. The HTML error branch already passes its message through `escapeTex`. I'll do the same for the plain branch, `wrapInDocument(escapeTex(rich.getText()))`. That matches what `fromPlainText` does, and it is better than adding a separate escaping routine. The javadoc also needs to change so it says the text is escaped and wrapped.

The test should cover both BASIC and SIMPLE. It passes null for the resolver and formatter, since the plain branch probably doesn't use them. It should check that `getContent()` of the result gives back the original "a_b {c} x^2" and "f_1". This probably works because reading the TeX content turns the escapes back into literal characters, and that is the round trip I want to pin down. Other characters such as backslash depend on what `escapeTex` covers. That still needs a look if they should get their own cases.